The AED bottom-sheet menu controller no longer fits the host, navigator and menu interfaces that the rest of the app now uses. Its four actions (search, add, FAQ, statistics) and the search hand-off from outside still go through the old activity-based calls and the old menu-closing hook. The controller should work against the current interfaces. Search should show the place-autocomplete picker once the menu has closed. "Add" should switch the map into its add mode. FAQ and statistics should open their web pages through the app's navigator. Until this is fixed, the menu's actions break or don't compile.

Today the search action calls menu.runThenClose with a block that calls activityHost.getActivity().openSearch() and then clears the close listener by passing a null cast to BottomSheetMenu.CloseListener. dispatchSearch does the same, calling getActivity().search(message, extras). The add action calls listener.setMenuState(1, true). FAQ and statistics pass activityHost.getActivity() to UiUtils.openWebFragment. The neighbouring fragments are already moving to the newer base API (layoutId, navEvent, host.getNavigator()), so this controller is one of the callers still using the old activity-centred surface.

For search, I will register the work as the menu's close listener with menu.setCloseListener. It calls AedMapUtils.showPlaceAutocomplete with activityHost.getMainActivity(), context and listener, then clears itself with a null cast to BottomSheetMenu.OnMenuClosedListener. Clearing it keeps the listener to a single use, so a later, unrelated close does not open the picker again. I could route through the navigator here as FAQ and statistics do, but the place picker needs the main activity and the map listener, so the utility is the better fit. The add action becomes listener.switchMode(1, true). The two web pages go through activityHost.getNavigator(), and the extras rule stays: FAQ gets the EXTRA_HOOK bundle, statistics gets null.

One behavioural difference needs care. runThenClose both ran the block and closed the menu, but setCloseListener only arms the block. So something else, probably the menu's own click handling, has to close the sheet. I still need to check that, or search and dispatchSearch will never fire. The comment above the search action still mentions runThenClose and should be updated. In dispatchSearch, getNavigator().returnToSearch() takes no arguments, so message and extras go unused. I should check whether any caller depends on them being forwarded.

A test should check that tapping search opens nothing until the menu closes, then opens the autocomplete exactly once, with the listener cleared afterwards. It should also cover dispatchSearch returning to search on close, add switching to mode 1, and FAQ and statistics opening web fragment types 2 and 4 through the navigator, with extras only on FAQ.